Item clicks and long clicks in the base RecyclerView adapter sometimes go to the wrong item. The callback receives the position the row had when it was bound, so after insertions, removals or moves without a rebind, a tap reports another list entry, or nothing if that index is now out of range. Adapters with header rows are also affected, because adapter positions there do not match list indices. Clicks should always report the item the user actually tapped, with its correct list index.

At present the click and long-click listeners capture `position` when the row is bound. When the callback fires they look up `getListOf(adapter).get(position)` and pass that same number to `onItemClick` or `onItemLongClick`. That number goes stale once the list changes without a rebind of that holder. If the list has shrunk, the `IndexOutOfBoundsException` is caught and logged, and the click is lost. If it has not shrunk, the wrong item is reported with no error at all. The fix is to read `holder.getAdapterPosition()` at click time. That alone is not enough, though. In `BaseHeadFooterAdapter` the first adapter positions are header rows, so an adapter position is not a list index there.

I add a protected hook, `getListPosition(int adapterPosition)`. It defaults to the identity, and `BaseHeadFooterAdapter` overrides it to subtract `mHeaders.size()`. Both the lookup and the reported position then use the converted index, so the item and the index always agree. I keep the existing catch as the fallback. If the holder is being removed, `getAdapterPosition()` may return `NO_POSITION`, and a tap on a header or footer that reaches these listeners maps to an index outside the list. `List.get` throws `IndexOutOfBoundsException` for any index outside the list, so the existing catch covers it. Other subclasses that add leading rows probably need the same override. A test should insert items above a bound row and check that a click reports the new index and item, and that an adapter with headers maps each tap to the right list entry.